Drilling down from an event in the report UI does not reliably show the right detail. For a transaction event, the list of steps should contain exactly the steps of the clicked run for that job and endpoint. For a sub-transaction, it should show its whole parent run. For a QoS event, it should show the requests of that interval. Today the lists can come out wrong or empty, which makes the drill-down page misleading.

Today getSTMStatistics looks up the step list with query.getStmSubStatisticsList(sid, recordID, taskID), keyed on the session ID. The sub-transaction branch does the same with the parent record and the step's own task info ID. getQoSStatistics calls getQOSDetailStatisticsList(info, taskID). A session ID is not a reliable way to pick out one run. What identifies a run is its job, the endpoint it ran on and its record ID. The event already carries the endpoint through event.getEndpointID(). I am probably aligning both query methods on a task-first order: (taskID, endpointID, recordID) for steps and (taskID, recordID) for QoS. So every caller here has to pass arguments in that order.

The sub-transaction path keeps its behaviour of querying by parentID and statsTaskID so that the whole parent transaction is listed. It only swaps sid for the endpoint. Other callers of these query methods still need a look so that none keeps the old order. Because the parameters are all Strings, the compiler will not catch a swap. A test should check that a run's steps exclude steps of another run under the same job on a different endpoint, with steps listed in step order. It should also check that the QoS detail for an interval returns that interval's requests only.